In the two upload paths of UploadImageViewModel, each loop that builds the array of upload tasks assigns every upload Observable to a typed local variable, then copies it into the array on the next line. This makes a simple loop harder to read. The loops should be tidied with no change in upload behaviour.

Both loops in UploadImageViewModel fill an ObservableSource array from UploadImageUtil.uploadImageWithTiny. One loop uses the overload that returns an Observable<String>. The other passes the index i and returns an Observable<UploadEntity>. Each loop stores the result in a local `tmp` and then writes it into `tasks[i]`. The local does nothing: it is not used again, and the array is a raw ObservableSource[], so the generic type on `tmp` gives no type checking at the assignment. I plan to assign the call result straight into `tasks[i]`.

All arguments stay the same: the outfile entry, mTokenEntity.bucket and mTokenEntity, plus the index where it was passed before. So which uploads run, their order in the array, and the merge into Observable.mergeArrayDelayError with submitRequest are all unchanged. No other code needs to change. There is no new behaviour for a test to cover, but the existing upload tests should still pass. If they exist, they should check that both the String and UploadEntity paths still emit one result per file.